The extension list adapter implements the shared item popup window's listener using download-, delete- and detail-specific callback names. The popup is meant to be generic: it shows three items and reports which one was tapped. Its callbacks should therefore be named by item position, not by what this one screen happens to put in each slot. The adapter needs to match that neutral contract so it still builds and behaves exactly as before. Download, delete and detail should keep doing what they do today.

Today ExtensionPluginAdapter overrides four callbacks of the popup listener it implements. onBindMenu fills in three TextViews with the "download to local", "delete" and "app detail" strings. onDownloadClick checks that the target app is installed for the current VUid before anything downloads. onDeleteClick reports a click_delete_cloud_extension event and carries on with deletion. onDetailClick opens ExtensionDetailActivity for the plugin's extId. These names tie the popup's contract to this one screen. The popup itself only knows that it has three rows, so its listener is probably being reworded to positional names. The adapter's @Override methods have to follow, or they stop overriding anything and the build breaks.

I rename the methods and leave their bodies alone. onDownloadClick becomes onItem1Clicked, onDeleteClick becomes onItem2Clicked, onDetailClick becomes onItem3Clicked, and onBindMenu becomes bindItems. The ordering matters. The first TextView passed to bindItems gets the download label, so item 1 must map to download, item 2 to delete and item 3 to detail. Otherwise a tap on a label would run a different action. I keep the parameter names downloadView, deleteView and detailView, because inside this adapter they still describe what each slot shows.

One comment near the bundle that reads appVerCode via SandboxAppManager.getInstalledPackageInfo refers to the old name. It says that code is only reached after the download callback has confirmed the install, so I point it at onItem1Clicked to keep that precondition traceable. Every other implementer of the popup listener needs the same renames, and that still needs a look. A useful test binds the popup against the adapter and checks that the first item shows the download label and starts the download path. It should also check that the second item deletes and the third opens the detail page. Unknown extIds should stay ignored in all three.